The per-second stream statistics (kb/s, decode, frame-handler and drawer fps, decode time) are sometimes wrong. The counters are bumped from the decoding and drawing threads while the periodic reporting task reads them, builds the message and zeroes them. Increments can be lost, and frames counted just before the reset can vanish, so reports come out low or inconsistent. I want each report to reflect exactly the frames and bytes counted since the previous report, with no updates dropped, because these numbers are used to judge playback performance.

Right now the counters in StreamInfoManager are plain fields. mFrameSize, mDecodeFps, mFHFps, mDrawerFps and mDecodeTime are updated with += from setFrameSize, setDecodeFps, setDrawerFps, setFHFps and setDecodeTime. The infoTask Runnable reads these fields, formats the message, hands mRealTimeStreamInfo to mOnStreamInfoListener if one is set, and then sets all five fields to zero. The setters are almost certainly called from decoder and renderer threads, and the task from a scheduler. A += is a read-modify-write, so two threads can lose an increment. Worse, an increment that lands after the task reads a field but before the reset is wiped out, and never appears in either interval.

The fix needs the read-report-reset sequence to be atomic with respect to the increments. Per-field atomics, such as AtomicInteger with getAndSet(0), would stop lost increments, but the five values would still be snapshotted at slightly different moments. Also, mDecodeTime is divided by PlayInfo.frameRate while being reported alongside fps counts, so one coherent snapshot matters more than field-level atomicity. A single monitor is the simplest way to get that. I'll use the StreamInfoManager instance itself. The task is an anonymous inner class, so inside run() I have to lock StreamInfoManager.this rather than this, which would be the Runnable. Then the accumulating setters can simply be declared synchronized on the same instance.

Holding the lock while calling mOnStreamInfoListener.onUpdate is a trade-off. It keeps the whole report consistent. But a slow listener blocks the decode and draw threads for that time, and a listener that calls back into the manager from another thread could deadlock. The current callers probably just post the message to the UI, so I accept it for now. That is still worth a look. I'll keep the reset inside the lock and outside the listener check, so counters still reset every tick when nobody is listening.

Some things I'm deliberately leaving alone. setFrameWidthHeight and setIFrameSize are plain assignments, not accumulations, so they aren't covered here. They can still be read slightly stale, but they don't lose data. The division by PlayInfo.frameRate still throws if the frame rate is zero, as the existing comment notes. Nothing about that changes here. The format string and the rounding of size to two decimals stay the same.

For tests, I'd hammer setDecodeFps and setFrameSize from several threads while running infoTask repeatedly with a capturing listener. The sum of the reported counts across all reports, plus whatever is left after a final run, should equal the total number of increments. Before this change that sum can come up short. I'd also check that a run with no listener still zeroes the counters, and that the size rounding gives 150.0 for 153600 bytes and 0.98 for 1000 bytes.